The video player can cast only to the app's own devices. Tapping the title does that. There is no way to send what is playing to a DLNA renderer on the local network, such as a TV or speaker, even though the app already has a device picker for DLNA. Users should be able to long-press the video title to open that picker and send the current stream there, under its displayed title, and playback state from the renderer should flow back to the player. A plain tap on the title should keep its current behaviour.

Right now VideoActivity wires the title, binding.name, to a VideoClickHandler with code 1, which casts to a device of the app. Nothing on the player reaches the DLNA side. DeviceDialog in app.upnp2 already exists and takes a context and a player.Item. The cast test builds it directly on a bare AppCompatActivity, so the UI never exercises the real entry point. The need is a second gesture on the same title that opens the DLNA device list for the video that is on screen.

I'll use a long press on binding.name rather than another button. The tap and the long press then sit on the same control, one for the app's own devices and one for DLNA renderers, and the layout doesn't change. The long-click listener has to return true so a long press doesn't also fire the tap's cast handler. The dialog needs an Item. Item apparently exposes a Source interface for where the URL and name come from, and a controller for state coming back. I'll make the activity implement Item.Source and keep one public Item field. In initViews I set its source to the activity and its controller to this::updateState, then pass that Item to the dialog. getUrl returns players.url and getName returns the title text.

Reading these at call time matters. The URL is whatever the player holds when the renderer asks, not a value copied when the activity is created. That way a later episode or source switch is picked up without rewiring. If players.url is still null before anything has loaded, the renderer would get null. The dialog or Item probably handles that, but I should check. updateState already exists in the activity, and I assume it fits the controller's expected signature. That needs a look. The doc comment on initViews should also describe the long press next to the tap.

The field is public and initialized at its declaration, so a test can swap in its own Item after setup. The test should set up a VideoActivity, set video.item, perform a long click on binding.name, and then get the dialog from UpnpManager.deviceHandler. That proves the long press actually opens a DeviceDialog. Because initViews runs during setup, the replaced Item won't have the activity as its source or updateState as its controller. The test has to supply its own item, and the long-press lambda reads the field at click time, so the replacement is what reaches the dialog. The test's existing registry and service setup should otherwise work unchanged.